In the type 3 variant of the Yingzhan dialog, the close icon does not sit at the top-right corner of the dialog as intended. It should be pinned to the top-right corner, overlaying the dialog body, so users can find and tap it reliably.

For type 3, the code builds llayoutClose, a LinearLayout that holds the close ImageView (backed by R.drawable.bzzg). It sets Gravity.RIGHT on that container and adds it to mainLayout after the body. The comment says mainLayout is a RelativeLayout, so adding the close container last draws it on top of the body. The problem is that llayoutClose goes into mainLayout with the same params object used for the ImageView. That object is not RelativeLayout params carrying any alignment rule. The container's placement inside the RelativeLayout is therefore not anchored to the right edge, and the Gravity.RIGHT inside it probably has no effect, because the container only wraps its child.

The fix is to give llayoutClose its own RelativeLayout.LayoutParams, sized WRAP_CONTENT in both directions, with ALIGN_PARENT_RIGHT added. No vertical rule keeps it at the top. I keep the ImageView's params as they are and keep the order of addView calls, so the icon still draws above the body. I'll also update the comment to say the icon sits at the top-right corner. A check should show that in type 3 the icon's right edge meets mainLayout's right edge and its top is at the top. Other dialog types should show no close icon.